The pay result screen's layout, activity_pay_result, is not registered with the data binding mapper. Inflating it through data binding fails to produce a binding object, so the payment result screen cannot be shown after a payment. It needs to bind like the other activity layouts.

DataBinderMapperImpl keeps a LAYOUT_IDS map from layout tags such as "layout/activity_order_statistics_0" to resource ids. A switch on the layout id checks the view's tag and returns a binding class. activity_pay_result appears in neither place, so a lookup for that layout gets no match and no binding comes back. Here the mapper points several layouts at shared binding classes. For example, activity_order_statistics maps to TabPagerBinding2. I plan to reuse ConstraintRootBinding for the pay result layout rather than add a binding type for it. This probably works because the layout has a plain ConstraintLayout root.

I add the tag entry in alphabetical order, between activity_order_statistics and activity_pcds_custom_report. I also add a matching case in the switch that checks the "layout/activity_pay_result_0" tag. If the tag does not match, the case breaks out like the others. I still need to confirm that the layout file exists, is wrapped in a layout tag, and has the root ConstraintRootBinding expects. A test should inflate activity_pay_result through DataBindingUtil and assert that it gets a non-null ConstraintRootBinding.